The home screen fragment no longer builds against the rest of the app. It still refers to old names: the cover receiver in its former package, the old home-sections API call, the old refresh-callback accessors on the music player and recently-played screens, the old recycler view id, and an unclearly named call in onCreate. The home tab needs to compile again and behave as before. It should load its sections on first show and on pull-to-refresh, reload when the player or recently-played screen asks for it, and still offer its options menu.

Today HomeFragment loads its rows through a background Anko task. That task calls accessLoadHome, which runs loadHome. loadHome first invokes whatever refresh callbacks MusicPlayerActivity and RecentlyPlayedActivity currently hold, passing FALSE. It then enqueues getHomeSections(1) and handles the response on the main thread. In onResume the fragment registers fresh callbacks on both activities' companions, so a true from either screen reloads this instance. In onCreate it calls P1(true); the meaning of that name is unclear from here. initView looks up the container recycler by a layout R id, and CoverReceiver is imported from app.player.

The problem is that these names no longer match the surrounding code. MainActivity already imports player.CoverReceiver. DiscoverFragment already enqueues getTabContainers(2) on the same API interface with the same Callback<List<HomeSection>> shape. Home is simply the other tab of the same endpoint, so it should call getTabContainers(1). The two activities expose their hooks under different names now. MusicPlayerActivity uses getCallback/setCallback, and RecentlyPlayedActivity uses getChangeCallback/setChangeCallback. I keep the Function1<Boolean, Unit> type on both and only rename the accessors.

For the async calls, the fragment invokes a doAsync$default entry with trailing 1 and null arguments. I'd rather call AsyncKt.doAsync directly with the receiver, a null exception handler and the task body. This fits the rest of the code, which is moving to org.jetbrains.anko directly; the adapter loaders now alias AnkoAsyncContext and use uiThread from Anko. The body stays the same: it calls accessLoadHome and returns Unit.INSTANCE. The refresh callbacks run off the main thread along with the enqueue, even though the existing comment says only the enqueue happens there. P1(true) becomes setHasOptionsMenu(true), which is what a fragment that shows options needs in onCreate. The recycler lookup moves to ViewIds.rvHome. I still need to check that this id really matches the recycler in the inflated home layout, or findViewById will return null.

I considered keeping the old names as thin aliases on the activities and the API interface. That would spread duplicates that other callers, such as DiscoverFragment and MainActivity, have already moved off. Updating this one consumer is smaller and leaves a single name for each hook.

There are edge cases. loadHome invokes the callbacks on whatever thread runs it, and that is the background task when the load starts from initView or a pull. That stays as it is. The renamed getters can return null before any onResume has run, and the null checks cover that. Because onResume replaces the callbacks each time, only the latest fragment instance is reached. setCallback and setChangeCallback need to keep assignment semantics for that to hold. I'll also check that the progress dialog and swipe refresh state still clear on both the success and failure paths, since only the call name changes there.

Other parts still need a look. ParentAdapter is now a RecyclerView adapter taking List<HomeSection>, so however setSections feeds it must match that constructor. A test should pin down a few things. Opening Home issues the tab-1 container request and fills the recycler. A pull-to-refresh issues it again. A true from either the player or recently-played callback triggers a reload, while the FALSE sent at load start does not. The options menu still appears. A compile of the module is the first check.